Pie chart data label layout makes the wrong choice about bordered labels. Where a label has a visible border, the layout should reserve the tighter 0.175 width factor and keep overlapMargin between neighbouring labels. Today these choices depend on whether the label's background is visible, not its border. Labels that have a border but no fill get crowded or placed oddly, and filled labels without a border are spaced as if they were framed. Label widths, secondary-pie bar widths and overlap margins should all follow border visibility, so bordered labels stay readable and apart.

In PieChartLayout, the label style's reader, reached through getShapeRenderer(), controls the layout several times. It picks the width base and factor, 0.175 of the widget width against 0.2. It also picks the width used when computing exploded and secondary-pie points. The comment in the overlap loop claims labels "with a visible background" keep overlapMargin and others may overlap by just under 2 pixels. Every one of these branches tests getBackground().isVisible(). The extra room and spacing exist because a label draws a frame, so the property that decides this is the border. A fill with no outline takes no more room and does not look clipped when it touches a neighbour.

I will switch every such check to getBorder().isVisible(). That covers the base/factor block near the primary label sizing, the two inline width expressions in the exploded and secondary point loops, the overlap margin choice, and the matching block further down. Keeping all of them in step matters. If one site still read the background, sizing and collision spacing would disagree for the same label. The overlap comment that still says "visible background" should be updated to match. I am not adding a combined border-or-background check. The factors were tuned for framed labels, and mixing in fill would keep the current wrong behaviour for fill-only labels. Alongside this, LabelStyle will measure digit count and column width from getFont().getHeight() rather than getLineHeight(), so label sizing agrees on its inputs too.

Tests should cover four label styles: border only, fill only, both, and neither. For each, check the computed label width factor and that bordered labels are spread apart by overlapMargin. Non-bordered labels should still be allowed the -2 tolerance. Secondary-pie bar widths should follow the same rule.